The progress setters on the rounded seek bars use opaque names like `i` and `i2`, so it is hard to see what each value means, especially the inverted mapping in the effect seek bar. Rename them to descriptive names so readers can follow the logic, without changing any behaviour.

In `EffectRoundedSeekBar.setProgressEffects` the parameter is `i` and the local is `i2`, computed as `50 - i`. The comment explains that input maps inversely onto the -50..50 scroll range, but the names give no hint of that. `ColorTuningRoundSeekBar.setProgress` has the same problem with its `i` parameter. I rename the input to `value` and the local to `invertedValue`, and update the comment to use the new name. `ColorTuningRoundSeekBar` gets the same `value` rename so the two classes read alike.

This is purely a rename. The subtraction, the `1.0E-9f` threshold check, the float cast, and the unconditional `drawFrame()` and `invalidate()` all stay exactly as they are. I deliberately avoid touching the logic. If tests exist, they should confirm that inputs 0, 50 and 100 still give progress 50, 0 and -50. Callers are unaffected because only local names change.